The web bridge handlers, starting with the native fetch handler, refer to the bridge library through the one-letter names `b` and `e`. Nobody can tell what these mean. They should use the library's descriptive handler and response-callback names, so the code is readable and builds against that API.

Right now `NativeFetchBridgeHandler` implements `b<JSONObject, String>`, and its `handler` method takes an `e` callback. Both types are imported from `wendu.webviewjavascriptbridge`. What these single letters stand for is unclear. In practice `b` is the handler interface and `e` is the response callback, so I'm switching this class to `WVJBHandler` and `WVJBResponseCallback`. The generic arguments stay `<JSONObject, String>`, and the method body, the `TAG` logging and the `runOnUiThread` dispatch stay the same. Only the type names move.

The other bridge handlers all have the same pattern, so they need the same rename. That includes the scan and location-permission handlers, which also hold the callback in a field and use `e<String>` in more than one place. A matching naming cleanup shows up in a popup's adapter listener as well. Other callers and the bridge registration code probably still need a check. A build should confirm that every handler still satisfies the interface's `handler` signature. A quick run-through of one bridge call, such as nativeFetch, should confirm that the callback still reaches the web side.